The Robolectric test support code for the paint screen does not follow the project's style rules. Several declarations put more than one variable on a single line, single-line `if` bodies have no braces, and some fields and helpers are private where the style asks otherwise. The test code should pass the style check, and what the tests do must not change.

In the RgbaBitmap shadow, copyPixelsFromBuffer reads four bytes per pixel as r, g, b and a, all declared on one line. It then un-premultiplies each channel into an ARGB int, clamping to 255 and using 0 when alpha is zero. I want one declaration per line. The order in which the bytes are read has to stay r, g, b, a, because each `bytes.get()` moves the buffer position forward. If I reordered the declarations, I would silently swap the channels. The arithmetic, the alpha-zero case and the setPixels call stay exactly as they are. I am also making the `@RealObject` bitmap field public, to match what the checker apparently wants elsewhere. Robolectric injects into that field, so its visibility should not matter.

In PaintActivityTest I apply the same kind of cleanup. I split combined declarations, add braces to single-line ifs, and widen the visibility of fields and helpers. None of this changes behaviour. Re-running the existing tests is enough to confirm that; a new test has nothing further to pin down.